The monitoring results screen no longer builds against the current monitoring and statistics APIs. The monitoring state is now read as a property on the view model instead of through a getter call. The percentage distribution exposes its cellular and Wi‑Fi family percentages, and the Wi‑Fi download and upload ones, only as explicit accessor calls. The view lookups no longer satisfy the non-null fields they are assigned to. I want the results screen, and the start screen beside it, to compile again with unchanged behaviour. A missing view should still fail loudly as soon as the layout is inflated, not later.

In onCreateView, BaseMonitoringResultsFragment inflates its layout and assigns topButton, loader, loaderMessage, content, the three BarCharts and mapView with untyped findViewById calls, relying on inference from each field's type. It reads the state with monitoringViewModel.getMonitoringState() and observes it to change the button text. In the chart-building code it reads cellularFamilyPercentage, wifiFamilyPercentage, wifiDownloadFamilyPercentage and wifiUploadFamilyPercentage as properties on percentageDistribution. All three kinds of access now break against the APIs they call.

The view model now exposes the state as monitoringState, so the getter call has to become a property read. The percentage distribution has gone the other way. Its percentages are reachable only through getCellularFamilyPercentage(), getWifiFamilyPercentage() and the two Wi‑Fi download and upload getters, so property syntax no longer resolves. The view lookups probably fail because findViewById is now treated as returning a nullable value, which cannot go straight into the non-null fields. I spell out the generic type on each call, since inference from a nullable result is no longer enough, and assert non-null with !!.

I could make the fields nullable and use safe calls everywhere, or move to a binding layer. Either one spreads through every configureChart method and every lifecycle forward to mapView, and that is far more than this fix needs. Asserting at the lookup keeps the fields non-null and the rest of the fragment untouched. It also keeps the current failure mode: a wrong or missing id throws during onCreateView rather than leaving a silent null. The observer setup, its cast to the host activity and the button-text logic all stay as they are. Only the source of monitoringState changes.

Edge cases are few. The percentage values are still compared against 100f and adjusted when they do not sum to 100, and that logic only reads the values, so it stays correct once the values come from the getters. It still runs only when hasData() is true. The label is still added for periods without data, so periodStartDates stays aligned with the bar indices. mapView.onCreate(savedInstanceState) must still run before getMapAsync, and the assignment change does not affect that order.

BaseMonitoringStartFragment has the same lookup pattern for its icon, duration description, chip group, loader group and start button, so it gets the same treatment. The monitoring view model is reached through a Fragment extension function. A property form with a distinct JVM name sits beside it so callers can use property syntax without a signature clash. Other fragments that read these APIs probably need a look too. A test should inflate the results fragment in a BottomHomeActivity host and check that every view resolves. It should also check that the button text follows the monitoring state, and that a distribution whose percentages do not sum to 100 still produces bars summing to 100.